Three things in the in-app browser misbehave. When a link is tapped and the app redirects the web view itself, such as a shared-file link that gets rewritten, the web view then loads the original link as well. A download whose URL no installed app can open, a blob URL for example, crashes the app. When the user cancels the file picker, the page's upload request is left unanswered until the picker opens again, so the page stays stuck waiting. Each case should behave cleanly: one load per link, no crash on an unopenable download, and a prompt empty answer on cancel.

Today customViewClient calls view.loadUrl with its chosen URL and then returns super.shouldOverrideUrlLoading. That probably returns false, which tells the web view to go on and load the original link as well. onDownloadStart builds an ACTION_VIEW intent and calls startActivity with no guard, so a URL that no app can view throws ActivityNotFoundException. In onActivityResult, a cancel, a null intent or a result other than RESULT_OK all make it return early. That leaves mUploadMessage set, and it is only answered with null when onShowFileChooser next runs.

The client already loads what it wants for app-host links and sends others to another app, so it should report the navigation as handled by returning true. Returning false and dropping its own loadUrl would lose the rewrite to the raw-file address. For downloads I could check for a matching activity before starting one, but catching ActivityNotFoundException is narrower and covers the case exactly: nothing starts and the app keeps running. For the picker, cancel and empty data should run through the normal reply path with a null data string, so the callback gets null at once. I still need to confirm that the stored callback is cleared after that reply, so the next chooser does not answer it a second time.

The tests should pin these down. Both link cases assert that shouldOverrideUrlLoading returns true and that the last loaded URL is the expected one. The download case turns on Robolectric's activity checking, fires a blob URL and asserts that nothing started. The cancel case asserts that the cancelled callback holds exactly one null right after RESULT_CANCELED, that the next onShowFileChooser returns true, and that the cancelled callback still has only that one value afterwards. The earlier picked callback must also stay at a single value.